The Robolectric tests have no shared way to get the app into a realistic starting state. Each test that needs the main screen, or a signed-in user, has to drive the splash screen, accept the first-run privacy prompt, move on to the next Activity and create an account by hand. The test helpers should offer this directly, so that tests start the app the way a user does, follow screen-to-screen navigation, and sign up a fresh user in one step.

Today TestEnv holds environment helpers: one that deletes a file, and one that waits for the worker thread to drain. It has nothing that drives the UI flow. Any test that wants MainActivityV2 must build SplashActivity, click id_first_confirm, pull the next started Intent out of the shadow and build that Activity itself. That repeated setup is the gap. I am adding a startApp helper that does exactly that sequence and then calls idleFor(200), so the main screen's tabs have time to settle.

For navigation I want a general follow(Activity) rather than code tied to splash-to-main. It reads getNextStartedActivity from the shadow, resolves the class from the Intent's component name, builds and sets up that Activity with the same Intent so its extras arrive, and idles the main looper. If nothing was started it throws an AssertionError that names the source Activity, because silently returning null would hide a broken flow. A ClassNotFoundException is wrapped the same way. The generic cast is unchecked, so a wrong expected type surfaces as a ClassCastException at the call site. I accept that for test code.

For accounts, signUp registers through UserManager with a password and a name made unique from System.nanoTime() plus a static counter. That way repeated calls within one run cannot collide on the in-process server. It then logs in and returns the user. I still need to confirm that login's result exposes user and that register accepts a null last argument. A test should pin down that startApp really lands on MainActivityV2 and that signUp yields a logged-in user with the given nick.